Code that depends on the authentication component cannot get at some of the shared objects the component already builds: the application context, the account manager, the OkHttp client and the JSON OAuth2 client factory factory. Those callers have to build their own copies, so instances that should match can differ. The component should expose these four objects so other components and callers receive the same ones it uses internally.

AuthenticationInjectionComponent is a Dagger component that extends AuthenticationComponent. Today it exposes only inject methods and a few provision methods, such as provideAccountSetUpInterface, provideAuthorizationCodeGrantHandler, provideLegacyReloginUseCase and provideLoginUseCase. The Context, AccountManager, OkHttpClient and JsonOAuth2ClientFactoryFactory bindings probably already exist in the component's graph, because the generated class holds providers for them. However, nothing on the interface surfaces them, so a dependent component or an outside caller cannot reach them.

The fix is to add provision methods to the interface with those four return types and the matching imports. I choose plain getters over more inject targets or a new module because the bindings already exist and only need to be visible. Some bindings may be scoped. Returning provider.get() keeps the scoping the graph already defines, so a scoped object comes back as the same instance while others may not. The generated Dagger component has to gain matching overrides. Any dependent component that should use these objects needs a look, along with any test fakes that implement this interface. A test should check that each accessor returns non-null and that scoped bindings return the same instance on every call.